The split-audio screen in the audio-editing module now goes by SplitAudioActivity instead of SplitFileActivity. SelectFileAddActivity still imports and launches the old class, so the "split" path from the add-file screen breaks. It needs to open the split screen again, passing the same file details as before.

In SelectFileAddActivity, the branch that handles splitting builds a bundle holding "key_filename", "key_path" and the file size from audioFile.getFileSize(). It then calls startActivity with SplitFileActivity. For a format it cannot handle, it shows the "暂不支持该格式" toast. Once the module ships only SplitAudioActivity, the import and that call no longer resolve. The fix is to point both at SplitAudioActivity. The bundle keys, the format check and the toast stay as they are, so the new screen receives the extras it did before.

SelectFileNewActivity has the same import and launch, and it gets the same rename. That file also picks up other renamed APIs on FormatDialog and the sort popups. I should still search the project for any remaining SplitFileActivity references, including manifest entries. A test should confirm that choosing split on a supported file starts SplitAudioActivity with the filename, path and FileSize extras. It should also confirm that an unsupported file still only shows the toast.